The shared image-loading helper that feeds list items, banners, avatars and product tiles across several modules has a generic name, yet it is tied to Fresco and works with Drawee-based views. Readers cannot tell from a call which backend is used or which views it accepts. The plain-load and callback-load variants also share one overloaded name, so it is easy to pick the wrong one. Callers should use names that state the Fresco backing and tell the two variants apart. What gets loaded, and into which view, must not change.

Today every caller goes through `ImageLoader.loadImage`, passing a path or url and a target view. In this adapter delegate that means up to three promotion images, into `ivFirst`, `ivSecond` and `ivThird`, gated on `getImagesCount()`. Elsewhere the targets are `SimpleDraweeView` or `FitCenterWithRadiusImageView`. One Kotlin caller passes a third argument, a `BaseControllerListener<ImageInfo?>`, under the same overloaded name. So the name says neither that Fresco does the work nor which variant takes a listener.

I am going to rename rather than add a new wrapper and leave `ImageLoader` beside it as an alias. Two entry points doing the same thing would let new code keep using the vague name, and the refactor would never finish. The helper becomes a Fresco-named class with `load` for the plain case and `loadWithCallback` for the listener case. I update every Java and Kotlin call site in the same pass, including imports, so nothing still refers to the old class. Callers outside the files I am touching still need a look too.

The behaviour has to stay identical, and null input is the main edge case. Several callers hand the loader a null path on purpose. One passes `image?.url` when there are no images. Another passes null when `data.getImage()` is null and then hides the view itself. So the renamed `load` must accept null the same way the old method does. The deeplink click handling and the image-count gating in this delegate do not change. A test should pin down two things: a null path is accepted, and the callback variant still calls its listener once the image loads, since the quality-good delegate relies on that.